Provisioning a new account no longer lines up with the rest of the library. Parsing, locking and the account class now share one parameter-map card type and one locking API. Provisioning should work against them and still store each card in locked form.

Today ProvisionJob keeps the parsed card as an OtpData and locks it through manager.locking.lock before serialize. OtpParser.createOtp now returns OTP_ParameterMap. DeviceLocking takes OTP_ParameterMap in applyLock and relock, and Account holds its card as OTP_ParameterMap. So the local type here no longer matches, and a lock method probably isn't there any more. The fix is to type otpData as OTP_ParameterMap, swap the OtpData import for it, and call relock. The roaming and PIN key handling stays as it is, and locking still happens before serialize.

I use relock, not applyLock. applyLock both masks and unmasks, and relock just calls it. ResetKeysTask pairs the two around key derivation, and relock there is the "lock again" step. A freshly parsed card starts unlocked, so here the one call is the locking step. Naming it relock makes that clear, even though it does the same thing as applyLock.

A test should provision an account and check that the stored form is the masked one. It should also check that ResetKeysTask can still unlock it, derive keys and lock it again.